The packet handler has built up leftover statements that do nothing useful. There are locals that are assigned and never read, text lookups whose results are thrown away, objects constructed only to be discarded before a static call on the same class, and a static field assignment that looks redundant. They make an already huge class harder to read and review, and they hide which calls actually matter. I want that noise gone while keeping every incoming packet's handling and every outgoing packet's bytes exactly as they are today.

The class is very long, and scattered through it are statements with no visible effect. In the menu-item loop, `tmpImg` is set to 0 and never used. `writeString`, `sendTargetChat`, `sendChat` and `sendText` each copy the incoming string into a local (`copy` or `str`) that nothing reads, because the encoding is always done on the parameter itself. Several handlers call `GameState.getText(n)` and drop the result: on command 517 with 994, next to `resetPose` with 995, in case 2402 with 1000, and at the end of one switch with 1095. Before `AsciiStream.spawn` and `MapZone.addMarker`, a fresh `AsciiStream` or `MapZone` is constructed and thrown away, even though the methods called next are static.

I see no bug behind any of this. It is clutter that makes the real logic harder to follow, so the job is to delete these statements and nothing more. I am not going to restructure the surrounding code. For example, I could fold the `bytes` assignments or simplify the loops, but that would widen the review for no gain, so I leave those alone.

Each removal is only safe if the removed expression has no side effect. The unused locals are trivially fine. For `getText` I still need to check that it is a pure lookup, with no caching, lazy loading or logging that other code depends on. For the discarded constructors I need to check that `AsciiStream` and `MapZone` constructors do no work beyond what the class initializer does. Calling a static method triggers class initialization anyway, so that part is not lost. If either constructor turns out to register itself somewhere or touch static state, I keep that call.

The `ItemBox.boxIndices = indices` assignment is the one that deserves the most care. After it goes, the loop that fills `indices` only has a purpose if something else uses that array. Before dropping the assignment I have to look at every reader of `ItemBox.boxIndices` and every other place it is written. If the handler's later code or the item-box UI still reads it on this path, the assignment has to stay, and I should not leave a path where the field keeps a stale array. If it turns out to be dead as well, then the filling loop probably becomes dead too, and that is worth a follow-up look.

To test this, I want to show that behaviour is unchanged. The outgoing buffers from `sendChat`, `sendTargetChat`, `sendText` and `writeString` should be byte-for-byte identical for the same inputs, including an empty string and non-ASCII text. Replaying command 517, case 2402, the map-actor packets that add markers, and the item-box packet should leave the same `GameState`, `MapZone` marker and `ItemBox` state as before. The item-box check matters most, because it covers the one removal that writes to shared state.